When the installing broadcast (com.nhn.android.nstore.ACTION_INSTALLING) is built while no current install key is set, the auto-install code crashes with a NullPointerException. It should send the broadcast without the extras that depend on the key instead of crashing, so auto-install keeps working.

Right now the code reads mCurrentInstallKey.mOriginalProductId for the "downloadKey" extra before any null check. The very next statement checks mCurrentInstallKey != null before adding "package_name", so a null key is clearly expected here, yet the first access crashes on it. The field is also read more than once, so if another thread clears it in between, the check and the use can disagree.

I'll copy mCurrentInstallKey into a local AppKey once. I'll then guard both extras with a null check on that local. I'm not returning early, because receivers probably rely on ACTION_INSTALLING arriving even without extras, so the broadcast is still sent. A test should build this path with a null current key and check that the broadcast goes out with neither extra. With a key whose mPkgName is null, it should carry only "downloadKey". With a full key, it should carry both.